Several API-level guards in AsyncView compare Build.VERSION.SDK_INT against the bare number 17. The same pattern appears in ADNodeRootImpl, and a similar check against 19 appears in BitmapManager. Magic numbers hide which platform release a check refers to and don't match how lint and most Android code express these checks. The guards should name their version codes so readers see the intent, with behavior unchanged.

In AsyncView, three places gate layout-direction handling on Build.VERSION.SDK_INT >= 17. The first captures getLayoutDirection() on the main thread, falling back to 0. The second forwards setLayoutDirection to mRootNode on the AD thread, but only when the root impl isn't removed. The third sends View_onRtlPropertiesChanged through mADHandler. Version 17 is JELLY_BEAN_MR1, the release that introduced the layout-direction APIs. So I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That is a compile-time constant with the same value, so the comparisons evaluate exactly as before. I'm not wrapping it in a helper, because the inline named constant is what lint recognises for its NewApi checks and is easy to read.

The same literal appears in ADNodeRootImpl. It shows up in setViewMainThread, in the attach path, in the configuration-change path, and in activityDestroyed, which guards Activity.isDestroyed(). BitmapManager's reconfigure guard uses 19, which is KITKAT. I'll convert all of these together so the codebase is consistent. Since the values are identical, no new test is needed. Existing behaviour on devices below and above 17 should stay the same, and I'll run a build with lint to check that nothing regresses.